Several call sites still force-cast values that are already properly typed: `saveRepo` and `launcher` are cast to `ScanViewModel` to reach `message`, and `HostActivity.getInstance()` returns `Any`, so callers must cast it. These casts clutter the code and could fail at runtime if the types drift. The calls should read naturally with their real types.

In `PagerListener`, after `insertPhoto(session, "save_insert")`, the code casts `activity.saveRepo` to `ScanViewModel` only to observe `message`. `ConfirmListener` does the same with `activity.launcher` in every delete branch. Probably both fields are already declared as, or expose, a type with `message`, so the cast adds nothing and needs an extra import. I still need to confirm those declarations before relying on it. A cast like this hides type mismatches until runtime instead of failing at compile time. I'll drop each cast, access `message` directly, and remove the now-unused `ScanViewModel` import.

The same pattern exists in `HostActivity.getInstance()`, which is declared as returning `Any`. That forces `SplashActivity` to cast before calling `exitHost()`. I'll let the return type be inferred as `HostActivity` and remove the cast there. Java callers of the `@JvmStatic` method would then see a narrower return type, which should remain compatible. Behaviour must not change: the observers must still filter on the same tokens, such as "save_insert" and "delete_iamge". A build that compiles without the casts is the main check.